The attendance report comes back empty, or fails, when the chosen ward's name contains characters such as an ampersand (for example "Ward 55 & 56"). Reports for ordinary ward names work fine. The report screen should load the rows for any ward the user can pick in the division spinner, whatever characters its name contains, so that volunteers in those wards can still see their attendance.

In connectToValidation, I build a JSON string by hand from zone, division, fdate and tdate. I then append that raw text to Constants.GET_ATTENDANCE_REPORT and use the result as the URL of a Volley GET StringRequest. Nothing is escaped. An ampersand in the division name probably gets read as a query-parameter separator, so the JSON the server receives is cut short. Quotes, braces, spaces and slashes in the dates also go out unencoded, and how they survive probably depends on the server.

The narrowest fix is to run the JSON text through Uri.encode before appending it. Uri.encode percent-escapes everything outside the unreserved set, so the ampersand, quotes, braces and slashes all reach the server as literal data, which it should decode back to the same JSON. I don't change the way the JSON is built. A division name with a double quote would still break the JSON itself, and that is a separate problem. The doc comment needs to say that the appended text is encoded. A test should seed a ward named with an ampersand, pick it in the spinners, and check that exactly one report row loads.